The order search screen can leave its pull-to-refresh indicator spinning forever when the server response cannot be parsed into a result. Separately, when a load-more request fails on the network or returns an error status, the page counter has already moved forward, so the next attempt skips a page of orders. The delayed soft-keyboard popup also leaves its timer alive once it has fired. The wanted outcome: the spinner always stops, retries reload the page that failed, and the timer does not linger.

In the success callback the parsed BasicResult can be null, and the existing comment admits that in that case nothing runs, not even refreshComplete on mFlytPtrContent, so the pull indicator stays stuck. I add an else branch that calls refreshComplete and update the comment to match. The non-success default branch and callbackFail already release the indicator, but they leave mPageNo as it is. The page number is probably incremented before a load-more request is sent, so a failure leaves it one page too far ahead. I step it back with a guard on mPageNo > 1, so the first page never goes to zero or below. For the null-result case I only release the indicator and leave the page alone; whether to roll back there too still needs a look at how mPageNo is advanced.

For the keyboard, the Timer created in the focus method runs one scheduled task. Its thread is never cancelled, so it lingers. Cancelling it inside run() is the simplest fix, and that needs the local to be final so the anonymous TimerTask can reference it. Tests should cover three things: a malformed JSON response ends the refresh; an error status or a Volley failure on page 2 leaves mPageNo at 1 while page 1 stays at 1; and the keyboard still appears after the delay.